Two test classes each keep a private helper that does the same setup: a new logged-in user, a new contact, a conversation with a first message, and that conversation opened from the list. The copies have already drifted. One waits for the message to show and the other does not, and they differ in step order and server start-up. There should be one shared setup that both test classes use, so conversation tests start from the same state.

SendMessageTest has a private openConversation(login, other, subject). It starts the server, creates the other account, logs in a new user, starts a conversation with "Hello", and opens it from the main activity. It returns without waiting for the message to appear. MessageListFragmentTest has ownConversation, which does nearly the same with a fixed "Evening" subject, a caller-given text, and a wait until that text shows. I'll put one version in AppTestSupport, next to logInNewUser, createUser, startConversation, addContact and openConversation. It will take login, other, subject and text, and it keeps the wait. Then both tests can start from a conversation whose first message is already on screen. That should make the expiry and attachment tests less likely to act on a half-loaded fragment.

The shared helper follows ownConversation's order: log in first, then create the contact. It also skips the explicit startServer call that SendMessageTest's helper made. Before I drop that call, I need to check how MessageListFragmentTest gets a running server today, whether through logInNewUser, test setup or something else. That tells me sendsMessageThatExpires and removesPendingAttachment won't lose it. Java has no default arguments, so SendMessageTest passes "Hello" as the text and MessageListFragmentTest passes "Evening" as the subject, keeping what each test saw before. The existing tests are the check: copy, react, expire, expiring send and attachment removal should all behave as they did, now through the one helper.